Pulling and pushing files over ADB only works with local java.io.File paths. The file browser needs to transfer into and out of places that are not plain files, such as content Uris a user picks. It should accept any byte stream instead. Pushed files should keep correct regular-file permissions.

Today AdbTransport.pull and push take a java.io.File, open a sync: stream and hand the File to AdbSync. AdbSync then opens the file's output or input stream itself, and push stamps DONE with the local file's lastModified. That ties every transfer to the local filesystem. The view model probably wants to read from and write to Uris through a ContentResolver, and those give streams, not files. So I change both layers to take OutputStream and InputStream. AdbSync stops opening and closing them, and the caller owns their lifetime. I do not convert Uris to temp files inside the transport, because streaming directly avoids an extra copy.

Without a File there is no lastModified, so DONE uses the current time. I also write the mode as octal 100644 rather than OR-ing in 0x8000, which keeps the same regular-file bits in a clearer form. Callers that passed a File, probably the file browser and its tests, need updating to open and close the streams themselves. A test should confirm that the bytes round-trip through push and pull, and that the caller's stream is left open afterwards.